ApproximationBounds.equals compares its lower and upper fields through an opaque helper, m_2.a, whose name says nothing about its behaviour. The comparison should go through the standard null-safe equality helper used elsewhere, so readers can tell what equality means here.

Right now equals casts the other object to ApproximationBounds and compares lower to lower and upper to upper, each through m_2.a, and joins the two results with a short-circuiting and. It is unclear what m_2.a does beyond being some equality check. Other classes in the project are moving to Kotlin's Intrinsics.areEqual for the same job. ConstantEvaluator, for example, now uses it in place of CertificateUtils.areEqual. So this class should use it too. I am swapping the call and the import and keeping the structure of the method as it is. Rewriting the method around Objects.equals would also work. But staying with Intrinsics matches the neighbouring classes.

Intrinsics.areEqual handles null on either side. I should still confirm that m_2.a did too, because a null lower or upper must compare the same way it did before. The in-code comment that names the helper needs updating to match. hashCode is outside this change, and it should still agree with equals. A test should cover equal and unequal pairs, null fields on one or both sides, and swapped lower/upper values, which must not count as equal.